When the sosialisasi task sheet reloads its data, each reload starts another collection of the Firestore-backed flow without stopping the old one. Several collectors then feed the same sheet state, doing duplicate work and possibly applying stale updates. Only the latest load should stay active.

In SheetSosialisasiTaskViewModel, loadSosialisasiData launches a new coroutine in viewModelScope. That coroutine calls getSosialisasiTugasDomainByFirestoreIdUseCase with the documentId and, if the result holds a flow, collects it with collectLatest. collectLatest only cancels earlier handling of emissions inside one collection. It does nothing about a second call to loadSosialisasiData. Each call adds another long-lived collector to the same document, and all of them stay alive until the ViewModel is cleared. Older collectors can overwrite state after a newer load has started.

My fix keeps a nullable Job field, cancels it at the start of loadSosialisasiData, and stores the newly launched job in it. This needs only the kotlinx.coroutines.Job import. I choose this over switching to stateIn or flatMapLatest on a trigger flow because it is the smallest change and keeps the existing collection logic. A test should call loadSosialisasiData twice, then emit on the first flow and check that those emissions no longer update state while the second collector does.